The plain HTTP client proxy class uses misleading field names. The integer that holds the TCP port it connects to is called `posts`, and the byte array that holds the request body is called `postss`. The two names look almost alike but mean unrelated things, and the parameter of `setProxy` is called `post` although it is a port. Anyone who reads the connection or header code can mistake one for the other. I want the names to say what each value is. The behaviour must not change: same defaults, same Content-Length, same request bytes on the wire. The public method signatures callers depend on must also stay the same.

The class parses a URL in `update`. If no proxy has been set, it takes the host as the connect target, defaults the port to 80, and overrides the port when the host string contains a colon. `setProxy` sets the target and port directly and flags `isProxy`. `setPostValue` stores a byte array and switches the method to POST, and `SetGet` clears the array and goes back to GET. `getHeader` adds a Content-Length header built from the array's length when it is non-null. The two socket-sending methods connect to `proxy` on the port, write the header, then write the body if there is one.

The problem is only the names. `posts` is the port and `postss` is the POST body, which differ by one trailing letter. The `setProxy` parameter `post` is also a port. In code like `new InetSocketAddress(proxy, posts)` next to `os.write(postss, ...)`, it is easy to read the wrong one. I'll rename the int to `port`, the byte array to `postData`, and the `setProxy` parameter to `port`.

This is a pure rename. The other choice would be a larger cleanup, such as `Type`, `TimeOut`, `SetGet` and `proxy`, which also holds the plain host. I'm leaving those alone. `SetGet` and `setPostValue` are part of the public surface, and renaming them would force changes in callers. Private fields and a parameter name cost nothing outside the class. Once the parameter is also called `port`, the assignment in `setProxy` must use `this.port = port`, or it would assign the parameter to itself. The existing `this.` prefix already covers that.

I have to catch every use: the declaration, the 80 default and the parsed override in `update`, `setPostValue` and `SetGet`, the Content-Length branch in `getHeader`, and both connect-and-write blocks. One missed reference will not compile, so the compiler will flag any I skip. The HTTPS sibling class has the same `posts`/`postss` pattern with a 443 default. I'll rename it the same way so the two stay parallel. Nothing outside these classes should touch private fields, but I'll still grep for the old names.

A test should pin down that behaviour is unchanged. Without a proxy, a URL with no explicit port connects on 80 and one with `host:port` uses the parsed port. After `setProxy(host, p)` the connect goes to that host and `p`. `setPostValue` produces a Content-Length equal to the array length and writes the body after the header. After `SetGet` there is no body and the header takes the GET branch.